Screen tests leave their activities open after they finish, so a screen from one test can keep acting in a later test and make results depend on test order. Every test that opens screens should close them all when it ends, so each test starts clean.

Right now RecoverActivityTest, like the other Robolectric screen tests such as SettingsActivityTest and SavingActivityTest, opens activities through AppHost or PlantScreens and never closes them. Whatever those screens hold, such as listeners, pending callbacks or registrations, probably lives on into the next test method. A test can then fail or pass only because of what ran before it. AppHost already offers closeAll(), so the cleanup only needs calling after each test.

I could add an @After method to every class, but that copies the same few lines a dozen times and is easy to forget in the next test. I'd rather write one small abstract base class with a single @After that calls AppHost.closeAll(), and have each screen test extend it. RecoverActivityTest keeps its own host field and recover activity, and nothing it does changes. Any other screen test that does not yet extend the base still needs a look. To pin this down, a test should open a screen, finish, and a later test should confirm that no screen from before still reacts.